The chat message list does not build against the current confirmation dialog and long-press menu dialog classes, so the chat screens cannot be driven by the new end-to-end tests. Also, when the list drops a message row (probably an expired read message), the row leaves the screen but its stored records stay in the local chat database. Removed messages should also leave storage so they do not come back.

In ChatListAdapter, the loop that walks the messages skips some rows and calls remove(i) on the others. That only changes the in-memory adapter. Nothing touches ChatDatabase, so the records behind that row probably survive and could show up again when the chat reloads. I want the database cleanup to happen at the same place as the UI removal. First I call takeExpiredReadRecords on the record DAO for this conversation. Then I call deleteAllRecordsOfChat for the item. The DAO has to be the right one: when isOtherChat is set I key it by targetId, otherwise by the friend id from startChatBean.getFuid(), made into a string. I get it through getRecordBeanDao2 with the app context from CommonApp. Doing the cleanup inside the loop means each removed row is cleaned right away, and it needs no separate later pass that could miss rows.

The other two problems are calls that no longer match the dialog classes. On the retry prompt, AffirmDialog takes setTitle, setAffirmText, setAffirmColor, setContent, setCancelText and setAffirmListener. The old setTitleText, setConfirmText and related calls don't exist on it. The callback body stays the same: it still calls retrySend with the tapped view, and the prompt still returns early for isOtherChat. For the long-press menu, ChatMoresDialog takes the menu callback through a method named a. The name is unclear, but it is what the class offers, and handleMenuItem still receives the ChatMoresBean.

A test should run a chat where a message gets dropped from the list. It should check that the row is gone and that the chat's stored records for it are gone too, in both the normal and the isOtherChat keying. A second test should check that the retry prompt and the long-press menu still call their handlers.